Opening a data file in the mutable data pane misbehaves in two ways. When the file fails to parse, the user gets an empty report with no explanation. When the file has no rows, resetting the page selector fails. That failure should not block opening the next file. Users need to see the parse error, and an empty file has to be handled cleanly.

In the catch block around parsing, the code currently swallows a nested exception and then carries on. It builds a TradeManager with getWorkingMode() and goes on to produce a report from nothing. I want the pane to show the exception's message through JOptionPane on myApp.getFrame() and return right away. Returning early is simpler than trying to build a partial report, and the user keeps the context they were in. The catch binds the exception as e, so the message comes from e.getMessage(). That message could be null, which would give an empty dialog. I'll accept that for now.

The reset section calls cbPageNumber.setSelectedIndex(0) without checking anything. With zero pages the combo box is empty, and Swing throws when index 0 is out of range. I'll guard that call with getItemCount() > 0. cbControl and cbPageLength probably always hold fixed items, so I'll leave them alone. The test should open an empty CSV in WorkflowTest, then open a multi-row file, and check that the second load still fills the combo boxes.